The school devices screen's view model needs a saved-state handle and dependencies so it can page the school's shared devices. The PIN error should also be able to hold any UI text, not only a string-resource error. The PIN test must keep compiling and checking that a non-numeric PIN is rejected.

Right now the test builds devices.ListViewModel with no arguments and reads state.pinError, which is typed as errors.ErrorText, calling resolve() on it directly. Once ListViewModel extends SchoolDevicesViewModel, its only constructor takes a SavedStateHandle and Dependencies. Once DeviceSettingsState extends SchoolDevicesUiState, its pinError is a messages.UiText, which has no resolve() that the test can rely on. So the test no longer compiles.

I'll pass a fresh androidx.lifecycle.SavedStateHandle and null dependencies. The PIN dialog path the test drives (run 20, then 22) probably never touches dependencies(). I still need to confirm that nothing in construction, such as the SourceOf factories or the super constructor, dereferences them. I'll cast pinError to errors.ErrorText before resolving, since ErrorText now implements UiText. The assertions stay the same: the dialog is showing, the error equals the resolved invalidPinError resource, and the typed "12a4" is kept. If the error comes back as another UiText, the cast fails loudly, which also pins down its type.